In a chat's gallery, tapping a row in the files tab does nothing beyond the card's ripple, and only a long press (jump to message) works. A tap should open the file just as tapping its bubble in the chat does, so a PDF opens in the PDF viewer.

Right now FileEntry hands GalleryFileRow an empty lambda for the tap and onJump for the long press. The row looks tappable but nothing happens, while the link rows already give their tap a real action through pendingLink. The chat bubble already knows how to open a file, and the gallery screen probably has onOpenMedia for its media tab. I'd rather reuse that callback than add a separate file-opening path inside the row. That way a PDF takes the same route it takes from its bubble. So FileEntry gets an onOpen parameter, and the tap calls onOpen(message). The long-press jump stays as it is.

The only caller, the files branch in the gallery's tab switch, then passes onOpenMedia. I still need to check that onOpenMedia handles file messages, not just images and video. A test should receive Bob's PDF and open the gallery's files tab. It should tap the gallery_file_ row and check that the PDF viewer comes up with page 1 / 1 and the file's name, plan.pdf.